ShareAppAction, like the other profile and claim-selection UI actions, is written against opaquely named helpers: a base class yh.g_2, a function interface l_2, a null-check b_2.o and a return value mh.g_2.a. This makes the action hard to read and maintain. It should use the standard Kotlin runtime types it really represents. Behaviour must stay exactly as it is: share via a chooser, same null check, same return.

ShareAppAction currently extends yh.g_2, implements l_2<ProfileFragment, mh.g_2>, checks its receiver with b_2.o(onUI, "$this$onUI") and returns mh.g_2.a. The shape matches a Kotlin one-argument lambda. The constructor passes an arity, the parameter-check message follows the "$this$" receiver convention, and a unit-like singleton is returned. It is unclear why those names were used, so I replace them with kotlin.jvm.internal.Lambda, Function1<ProfileFragment, kotlin.Unit>, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I keep a one-to-one mapping rather than rewriting the class as a Kotlin lambda, so the shared INSTANCE and the invoke signature that callers depend on stay the same.

The same substitution is needed in the sibling actions: OpenSettingsAction, OpenShopAction, OpenStatisticsAction, OpenJalviVelAction and the ClaimSelection* actions. Some of those implement raw Function1 and override invoke(Object), and they should stay raw. Whatever consumes these actions probably still expects l_2/mh.g_2 and needs a look. The body is untouched: the chooser intent and fragment.t0 stay as they are. A test should confirm that invoke still rejects null with the "$this$onUI" message, returns Unit.INSTANCE, and starts a chooser intent.